The debug notification code hardcodes its notification IDs (15 for the app process, 16 for the ":service" process) and the channel id "appFunctioningNotificationChannel" as bare literals. These values need to match whatever the rest of the app uses, and literals scattered across files can drift apart or collide. They should come from one shared definition.

Right now DebugNotification starts mId at 15. On first use it reads the process name. If the name contains ":service", it sets mId to 16; otherwise it keeps 15. On Android O and newer it also sets the builder's channel id to the literal "appFunctioningNotificationChannel". NotificationChannels.initialize creates that channel earlier in the same method, so the two strings must match exactly. Other notifications in the app must also avoid reusing 15 and 16. Keeping these as bare literals makes both kinds of mismatch easy and hard to spot.

I'll point these three spots at named constants in a shared NotificationIds holder: one id for the app process, one for the service process, and one for the channel. The values stay the same, so behaviour does not change. The existing class comment that mentions 15 and 16 can stay as an explanation. I still need to check that NotificationIds exists with these values, and that NotificationChannels creates the channel from the same constant rather than its own literal. A test should confirm that the app and service processes get distinct ids and that the channel id used matches the one that was created.